Composable callers spread across the calendar app compute their changed-flags argument through several differently named helpers: ChangeFlags.update, ChangedFlags.update and CalendarAppUtils.spFromInt. Every call site should go through one consistently named helper, so the flag handling is easy to find and reason about.

In DelegatedAction the three branches call ButtonLabel.messageText, MathUtils.InviteIntroCard and ScheduleComposablesKt.helperText. Each one forwards text, value and composer, plus ChangeFlags.update(flags | 1). Sibling lambdas such as ComputeTask, DispatchingLambda, ComposeBlockLambda and ComposableBlockLambda do the same job through ChangeFlags.update or ChangedFlags.update. TwoArgAction uses CalendarAppUtils.spFromInt, a name that hides what the call does. I want one helper, CalendarAppUtils.updateChangedFlags, and every call site pointed at it.

The arguments stay exactly as they are. Here that means flags | 1, so the low bit is still forced on. Elsewhere the literals stay too, like 1, 55 and 385, along with the branch-0 versus branch-1 split in ComputeTask. The rename has to touch every caller at once, including files I haven't opened yet, so I still need a project-wide search for the old names. I also need to confirm that the new helper computes what the old ones did, since spFromInt is probably the same function under another name. A test should check that updateChangedFlags gives the same value the old helper gave for inputs like 1 and 4 | 1.